The found screen's banner carousel keeps auto-advancing, but after the screen is stopped and then resumed, an old banner thread can stay alive next to the new one. The banner then advances too fast or erratically. Only one banner loop should drive the carousel at a time.

Right now the banner Runnable loops on `while (threadRun)`, posts `what.get()` to `viewHandler`, and steps the index whenever `isContinue` is set. `threadRun`, `isContinue` and `bThread` are plain fields. Another thread writes them, so the loop may never see the change. More importantly, if the fragment stops and resumes before the old thread has noticed `threadRun` going false, a new `bThread` is started. The old loop sees `threadRun` true again and keeps running, so two loops send messages to the pager.

I'll make the three fields volatile. I'll also have the loop exit when `bThread` no longer refers to itself, so an old thread gives way once a replacement is assigned. This avoids interrupting or joining the old thread on the UI thread. `FoundActivity` has the same `BannerThread` pattern and needs the same fix. A test should pin down that after stop/resume only one banner loop keeps sending messages, so the pager advances at its normal rate.